The player factory is used from both the player loop and the main thread, but its shared player registry is not built for that. When players are created and torn down at the same moment, the registry can be corrupted. A player created during a "release all" can be dropped from the registry without ever being released. Separately, sending a player notification currently cancels every pending callback on the factory's handler, which silently kills sync rechecks that other requests are waiting on. Creation, release and notification should behave correctly under concurrent use, and no unrelated pending work should be lost.

Right now `sInstances` is a plain `LinkedHashMap`. Its insertion order gives notification and release their oldest-to-newest walk. The player loop and the main thread both read and change it. `instantiate` registers new players, release on the main thread removes them, and the notify task iterates the map. None of this is guarded, so concurrent access can corrupt the map or make an iterator throw. `removeAllPlayers` copies the map, releases each entry, then clears the real map in one step. If `instantiate` adds a player after the copy is taken, that `clear()` wipes the new player without it ever being released.

The notify task ends with `mHandler.removeCallbacksAndMessages(null)`. That drops everything queued on `mHandler`, including the sync rechecks that run on the same handler. So one request's notification can cancel another request's recheck. The intent is only to collapse redundant notifications.

For the map, I'll switch to a `ConcurrentSkipListMap`. Its iterators are weakly consistent, so the notify loop can walk it while the main thread removes a released player, with no exception. I considered `Collections.synchronizedMap`, but it still needs manual locking around every iteration. Holding that lock while calling `doNotify` on arbitrary players invites trouble. The skip list is sorted by key, not by insertion. Ids come from the rising `sIndex`, and every player gets a fresh id, so key order matches creation order. The oldest-to-newest walk survives as long as `sIndex` never wraps, which I treat as out of reach. I'll rewrite the field comment to say that order now comes from the ids. The skip list rejects null keys and values, so I need to check that nothing ever puts a null player.

For the lost-player race, I'll make `instantiate` and `removeAllPlayers` `synchronized` on the class. The copy-release-clear sequence then can't interleave with a registration, and two creations can't race on `sIndex` or the already-registered lookup. I still need to check that release inside `removeAllPlayers` never waits on the player loop while that loop is blocked entering `instantiate`. That would deadlock.

For the handler, notifications get a dedicated token object. The off-main-thread path posts with `postAtTime(task, NOTIFY_TOKEN, SystemClock.uptimeMillis())`, which is the token-carrying equivalent of a plain `post`. The task then removes only callbacks carrying that token. Rechecks and anything else on `mHandler` stay queued, while later duplicate notifications are still dropped as before. The inline main-thread path is unchanged. Other accessors of `sInstances`, such as `getAliveInstance` and release, need a look to confirm they don't rely on `LinkedHashMap` specifics.

Tests should pin down four things. First, a pending sync recheck still runs after a notification fires on the handler. Second, a queued second notification is still discarded by the first. Third, notification and `removeAllPlayers` visit players in creation order. Fourth, running `instantiate` and `removeAllPlayers` concurrently from two threads never leaves a player that was registered, then cleared, but never released, and never throws from the map.